On the order payment screen, if fetching the list of cancellation reasons fails, nothing happens: no popup opens and the user gets no feedback, so the cancel action looks broken. Also, once a cancellation succeeds, the reason popup can stay on screen while the app moves to the order list. The user should be told when the fetch fails, and the popup should close after a successful cancel.

Right now getCancleReason posts to the reasonShow endpoint. Its onError callback is empty, and the comment above the call says errors and cancellation are both swallowed. A network or server failure therefore leaves the user tapping cancel with no visible result. I'll put a short Toast in onError ("获取取消原因失败") and leave onCancelled silent, since a cancelled request is usually deliberate. I'll also reword the comment to match. Opening the popup with an empty list would be another option, but an empty selector on failure is more confusing than a clear message.

In onReceiveMsg, when type is SENDCANCELREASON, the code shows the success toast and starts OrderListActivity with pageNum 5, but it never closes popupWindow. I'll dismiss it first, checking for null and isShowing because the popup may never have been created or may already be gone. Tests should check that a failed fetch shows the toast and opens no popup, and that a successful cancel closes an open popup without crashing when none exists.